The side drawer's "Store coupons" entry opens the plain coupon list, not the "My coupons" screen on its store tab. Members who tap it expect to land on their store coupons, such as "A free coffee at our stores", and to open one into its store-coupon detail. The entry should take them there, and a screen test should cover it so the route stays correct.

In SidebarView, the "CouponListDestinationStore" destination builds its launcher with Navigator.createCouponListFor("store"). That opens the generic coupon list filtered to store, not the tabbed My coupons screen where store coupons actually live and lead to the store-coupon detail. I'll point that destination at Navigator.createMyCouponFor("store") so it opens the My coupons screen on the store tab. I'm not changing the entries in the other branches of that mapping. Whether createMyCouponFor already exists with that signature, or needs to be added to Navigator, still needs a look. The same goes for how MyCouponTabActivity picks the initial tab from the "store" argument.

For the test in CouponScreensTest, I log a member in, launch the app and open the side drawer. The "Store coupons" row may sit below the fold, so I scroll the sidebar RecyclerView a bounded number of times until that text appears, which keeps the test from looping if the row is missing. I then click it and wait for MyCouponTabActivity showing "A free coffee at our stores". Tapping that coupon must land on ShopCouponDetailActivity with the same text. This checks both the tab the entry opens on and that the list items route to the store detail. The class doc comment gets updated to mention the store tab.